The player view has no on-screen controls. When a program starts, nothing shows what is playing, its rate or the time. In full screen, pressing left or right brings up no seek bar, so users cannot see or move their position with the remote. We want controls laid over the player: a header when playback starts and a seek bar in full screen. Shown controls should take the remote keys first and hide themselves after a few seconds without input. Every player event should still reach them.

Today WasuPlayerView builds an AdPlayerView, adds it as its only child and attaches limitWatcher to it. Key events go through the default dispatch, and nothing on screen reacts to playback. The view keeps its own list of IMediaListener observers, and addObserver forwards each listener to the player core as well. I am writing a MediaController in the mediacontrol package. It is a FrameLayout holding the header and seek bar child views, and it listens to player events. It needs the player for its constructor, so the view should create it right after the AdPlayerView, stretch it over the whole view and register it as an observer. That way it gets both the core's events and the view's own info, error and limit events.

For keys, I override dispatchKeyEvent on the view so the controller sees each event first through handleKey. Only if it declines does super.dispatchKeyEvent run. The alternative would be relying on focus inside the overlay, but a shown view can shield keys, and focus is unreliable on a TV box. Checking first at the parent is simpler. The controller also needs the program details when a program starts, so setPlayerParams passes it the params at the point where the view already reads the asset list, bitrate and domain. A getMediaController accessor lets callers reach it.

One edge case is that addObserver just appends to the list. If a caller registers the controller again, or registers any listener twice, it would get every event twice and could act on it twice. I make addObserver ignore a listener that is already in the list. Tests should check that a duplicate registration delivers events once, that keys reach the player when no control is shown, and that the auto-hide timer resets on each key.